The block that loads the seven letter-set language entries keeps each value in a cryptic local such as tmp_ln, tmp_lh or tmp_lb before storing it in its language_letter_* field and publishing it on the matching sc_value_letter_* subject. Nothing can be changed without decoding the abbreviations, and it is easy to pair the wrong temporary with the wrong field or subject. I want these locals named so that each one clearly matches its language key. The behaviour must stay exactly the same: same lookups, same stored fields, same emissions, nothing published for a missing name.

Right now this part of the method calls getLanguageValue seven times, with "letter_number", "letter_hanzi", "letter_en", "letter_spanish", "letter_french", "letter_portuguese" and "letter_bengali". Each TLANGUAGE? result goes into a two-letter temporary prefixed with tmp_. Each temporary is assigned to the matching language_letter_* field, and only when it is non-null is it passed to the matching sc_value_letter_*.onNext. The logic is sound. The trouble is the names: tmp_lp and tmp_lb give no sign of which language they hold, so checking that portuguese goes to the portuguese field and the portuguese subject means reading the declaration lines one by one.

I'll rename each local to the exact string key it is looked up with, so letter_number, letter_hanzi, letter_en and so on. Then the key, the local, the field suffix and the subject suffix all read the same, and any mismatch stands out. I considered dropping the locals and assigning getLanguageValue straight into the fields. That would make the ?.let calls read mutable properties, which Kotlin won't smart-cast the same way, and it could change behaviour if anything else writes those fields. Keeping vals keeps each snapshot local and non-null inside the let. I'm leaving the odd spacing in "=letter_hanzi" alone so the change stays a pure rename.

A new local named letter_* must not shadow a property or parameter of the same name used later in this scope. The block ends right after the bengali emission, so the shadowing is probably harmless, but I still need to confirm there is no member called letter_number or similar that the code meant to read. Nothing outside this method changes. A test should check that for each of the seven keys the field holds the lookup result, that the subject emits exactly once when the result is non-null, and that a missing key leaves the field null with no emission.